The HotelDetailViewModel constructor does not compile because it runs argument checks before calling super(). In Java the superclass constructor call has to come first. The class needs to build again while keeping the same checks and field setup.

Right now the constructor of HotelDetailViewModel calls j8.l_2.l three times, with the labels "getHotelInfo", "postWishAdd" and "postWishRemove", before it calls super(). Java requires an explicit super() to be the first statement, so javac rejects this. Those calls look like null checks on the three arguments, although the helper's name is unclear and I'd confirm that.

The fix is to make super() the first statement and keep the three checks right after it, in the same order, before the fields hotelInfoSource, wishAddRequest and wishRemoveRequest are assigned. I could instead drop the explicit super() and rely on the implicit call. Keeping it explicit makes the ordering obvious. BaseViewModel's no-arg constructor probably doesn't use these fields, so running the checks after it should change nothing observable. Other view models built the same way probably have the same problem and are worth a look. A test should check that the class compiles, that a null argument still fails the check, and that valid arguments are stored in the fields.